When a receipt for more than the ordered quantity is refused, the refusal message comes back, but the receipt is probably still kept. It then shows up in the acceptance list for that order. Separately, turning a put-away line into an exception after acceptance probably does not take the booked quantity back out of stock. The stock figure is left wrong.

What is wanted: a refused over-receipt leaves nothing behind. A correct receipt can then be accepted and booked into stock. Sending that put-away line to the exception flow takes its quantity back out of stock, so inventory stays accurate.

In the order service's receive path, the check that compares the receiving quantity against the order line's quantity comes late. The receiving header is saved first, and the billing and shelf details are batch-saved afterwards. Only then does the code return "你收货的商品不足,可能已经被其他人收货了", so the caller sees a refusal while the rows stay in place. The fix is to fetch the BusinInOrderD line and run the comparison before iBusinInReceivingSService.save. The later code that adds to actualQty then reuses that same businInOrderDTwo. I could roll back with a transaction instead, but checking before anything is written is simpler and does not depend on how the method's transaction boundary is set up.

For the exception path, the StockLot release works on onlockInQuantity. Acceptance now books the received quantity into quantity, so the release has to subtract from quantity. The subtraction still has no lower bound, which I note but am not touching. The lot lookup also matches on containerId with a plain eq. When there is no container, that condition probably never matches a row, the lookup finds nothing, and it only logs "上架释放库存为空". So a null containerId has to filter with isNull, and eq applies only when a container is actually present.

The test extends receivingMoreThanOrderedIsRefused in these steps:
- Receive 20 against a line of 10 and assert the refusal message.
- Assert that pageReceiving lists no row whose upperOrderNo is this order.
- Receive exactly 10 and confirm billing with a batch, a storage and dates.
- Assert that stockOf the goods is 10.
- Find the shelf detail for that goodId in pageShelf and post shelfToAdnormal.
- Assert that stock is back to zero.

This checks that the refused receipt leaves no row, that acceptance books stock, and that the exception release reverses it. No container is set on the receipt, so it probably also covers the null-container lookup.